When a player closes the ZenID login screen with its close button, the code that opened the login never finds out. A game needs that signal to react, for example by returning to its own menu. Closing the screen should reliably notify whoever asked for the login.

Today SDKHelper.showLoginZenId takes the activity and a login result callback, which receives a message, an account and a type. Nothing reports the case where the player dismisses VegaIDActivityHome through close_navigation_fake. The screen probably just finishes, and the caller is left waiting with no outcome. I want showLoginZenId to also accept a close listener and call it when that close control is tapped. I'm keeping it separate from the login callback rather than overloading the result with a special message or type, because a dismissal is not a login result and callers shouldn't have to parse one.

The listener has to reach the started activity somehow, probably through state SDKHelper holds. That path still needs a look so a stale listener isn't kept. In the test, GameDemoActivity already opens a login screen when it starts. So the test first drains that pending start, then calls showLoginZenId with a no-op result callback and a flag-setting close listener. It starts the next VegaIDActivityHome, clicks close, and asserts the flag was set.